The key handling in the fight canvas is full of raw integer key codes: 49 to 57 for the number keys, and negative values from -1 to -7 for the directional keys, fire and the two soft keys. Every check in the battle, menu, options, help, character-select and pause logic repeats these bare numbers, so it is hard to tell which key does what, and easy to mistype one. I want every key comparison to read as the key it means, with no change at all in how any key behaves on the device.

Right now `keyPressed`, `keyReleased`, the update methods (`updateOptions`, `updateMenu`, `updateCharSelect`, `updateHelp`, `updateGameMenu`), the battle command dispatch, the pause branch of the main loop, and `isKeyFree` all compare `keyCode`, `pendingKey`, `releasedKey` or `command` against literals. The digits are ASCII codes, so 49 is '1' and 57 is '9'. The negatives follow the usual handset layout: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key. A few of these carry comments like "//7", "//9" and "//down", which shows the numbers alone do not explain themselves.

My plan is to give each code a name in this class: KEY_1 through KEY_9, plus KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Then I replace every literal with its name. Each constant has to hold exactly the literal it replaces. The code relies on the exact values in ways that are easy to miss. In the battle branch, the down key stores the raw key code in `command` ("this.command = keyCode"). `command` also carries internal codes such as 1000, 3000, 14000 and 20000. Later, `command` is compared against the 7, 9 and 8/down values. So the names have to be compile-time ints with the same values, not an enum or a different encoding. If they stay static final ints, they also remain usable as constants.

I am not switching to `getGameAction` or the `Canvas` KEY_NUM constants, even though the `Canvas` API suggests them. `getGameAction` maps keys per device, so it could make a different set of keys count as up or fire. It also has no mapping for the soft keys, which the code needs for menu, back and pause. That would be a behaviour change, not a readability fix. The parent `FullCanvas` probably has its own soft-key constants with these values. I prefer one consistent naming scheme across all keys, but the names must not shadow anything inherited in a confusing way. That needs a look before I settle on them.

The pairing logic has to be carried over exactly. In `keyPressed`, a left or right press checks `releasedKey` against either the arrow or the digit for the opposite side. The dash and stance logic depends on which key was last released, and `keyReleased` records the raw code for both forms. `isKeyFree` maps its direction argument (2, 1, 3, 4, 6) to keys or key pairs, and those directions are keypad positions, not key codes, so they stay as plain numbers. The same goes for the internal command numbers and the `comboMeter`, `leftFacing` and `stance` values. Only the values that actually are key codes get names. The obsolete trailing comments on the 7, 9 and down command branches go, since the names now say the same thing.

Nothing outside this file should need to change, as long as no other class compares against these literals on this canvas's behalf. That is worth a quick search. Any other place in the file that still uses a bare key code, such as paint logic or state-specific code, should also get the names, so nothing is left half converted.

Since this is meant to be a pure refactor, a test should pin down the constant values: KEY_1 through KEY_9 as 49 through 57, and the arrows, fire and soft keys as -1 through -7 in the order above. It should then drive key presses through each state and check the resulting `command`, `state`, `menuIndex`, `charChoice` and `stance`. For example: fire or left soft in the menu opens character select, right soft in character select returns to the menu, releasing right then pressing left while facing right sets the dash stance, and `isKeyFree` still reports the right keys as held.